The 15-day page test leaves behind changes to the shared city list and selected index, and it uses the same city id as the new voice broadcast test. The two tests can then affect each other through global singletons and the weather cache. Each test should leave shared state as it found it and work with its own city, so the suite passes in any order.

`showsSavedCitysDays` fetches weather for id "101010100". It then polls `WeatherCacheManager.INSTANCE.loadWeather` under a deadline of `System.currentTimeMillis() + 10_000`, idling the main looper until an entry appears. The new voice broadcast test uses the same id. If that test's fetch leaves a cached entry, this test's wait loop can end at once on data it never requested. Cache state may also flow the other way. Giving this test its own id, "101280101", keeps the two apart. `cityName` stays "北京", probably because the page assertions check that name. I still need to confirm that TestServer serves weather for 101280101.

The test probably also writes into `CityManager2`, which is a singleton that outlives the test. So I snapshot `CityManager2.cities` and `selectedIndex` in property initializers, which run per test instance, before the test body. An `@After` method then restores them. The snapshot has to be a copy made with `ArrayList(...)`, not a reference, or clearing the list would clear the saved copy too. The cache entry for 101280101 is not removed; it is harmless now because no other test uses that id. The check that matters is that the 15-day test passes whether it runs before or after the voice test.